View lookups in this fragment use a nested ViewIds holder on R (R.ViewIds.btn_record_procced, R.ViewIds.btn_home, R.ViewIds.include_header and so on) rather than the standard Android R.id. The project is moving every fragment to the generated R.id identifiers. Other fragments are dropping ViewIds the same way, and this one has to follow so the codebase resolves view IDs one consistent way. What users see should not change: the proceed button, home button, heading, terms text, background and header branding all behave as they do today.

Right now this fragment finds its views through R.ViewIds. In onCreateView it looks up the proceed button, the terms text view and the main RelativeLayout under the inflated rootView. It looks up the home button and the top heading on m_activity, because those belong to the shared header. onClick switches on view.getId() against R.ViewIds.btn_record_procced and R.ViewIds.btn_home. branding() finds include_header twice, once under the fragment view and once under the activity. Every one of those references goes through the ViewIds holder.

I'm changing it because the other fragments are moving to R.id in the same sweep. AppPollSurveyQuestionFragment and App_Poll_Fragment are dropping their import of ws.e2m.main.R.ViewIds, and UsefulInfoDescriptionFragment is swapping R.ViewIds for R.id. If this file keeps any ViewIds reference, it stops compiling once the holder goes away or stops being maintained. This fragment doesn't import ViewIds; it qualifies through R directly. So there's no import to remove, only the references to rewrite.

The fix is a mechanical swap of R.ViewIds.x for R.id.x, keeping every name. The names already match the layout IDs: btn_record_procced, btn_home, txt_topHeading, txt_tearms_condition, rl_main_upload_condition_video and include_header. I'm not restructuring any lookups or replacing them with view binding, which would be a much larger change than this migration calls for. Which view each lookup searches, rootView or m_activity, stays as it is.

One edge case is the switch in onClick. Case labels must be compile-time constants, so switching on R.id values only works if the module builds R.id as final fields. That holds for an app module but not for a library module. I still need to confirm this code lives in the app module, or the switch will need converting to if/else. I also need to check that the XML IDs are spelled exactly as before, including the "procced" and "tearms" misspellings. If they don't match, the code won't compile or a lookup will return null, and the branding calls on the header and button would then crash. I still need to look over the remaining files for leftover ViewIds references before the holder can be removed.

For testing, I'd inflate the fragment inside MainHome_Activity and check that mBtnProcced, txt_tearms_condition and both include_header lookups come back non-null. I'd also check that branding applies the top-bar colour to both headers and to the button. Clicking the proceed button should still reach the dialog path, and clicking the home button should still call toggle(). A full project build with no ViewIds references left is the main check.